When I long-press a spot on a page where there is no link, nothing useful happens. I'd like that press to offer the page's own main image and its video, such as an og:image cover and a video element's source, so I can open or save them without a link.

The only change I'm making is a new test in the navigation tests. It covers a long press on a page where no link sits under the finger. The intended behaviour is that the long-click listener returns false and asks the page for its source through evaluateJavascript. The returned HTML string then gets parsed for an og:image meta tag and a video element. After that the link dialog opens with the image URL as mUrl and the video URL as mVideoUrl. I still need to check that the WebViewActivity code already does all of this, because no other code changes alongside the test.

The test loads a page at /a and grabs the WebNestView. It calls the long-click listener and asserts that it returns false. It then feeds the last evaluated JavaScript callback a JSON-quoted HTML document, since evaluateJavascript returns a quoted string. The video src is the relative path /clip.mp4, so the test also pins down that the path is resolved against the page URL. The parsing probably runs off the main thread, so I reuse AddressBarTest.waitFor until dialogUrlLink is set. Then I assert both absolute URLs.